The cursor helper utilities (CursorReader, IEntityFromCursorFactory, ObjFactory) sit inside the SWE app package, so other modules cannot reuse them without depending on the app. They should live in a shared core library package, and every consumer should build against that location.

This adapter imports CursorReader, IEntityFromCursorFactory and ObjFactory from com.solroren.sw.SWE.utils.cursorhelper. The goal is to host these helpers under com.solroren.sw.corelib.utils.cursorhelper, so any file still pointing at the SWE package would stop compiling once they are relocated. The fix here is only to repoint the three imports. The class's own logic, its use of SpinnerWidgetAdapterAbs, R and NullCursor, and its other SWE imports stay as they are. I'm not leaving behind forwarding classes or aliases in the old package, since that would leave two homes for the same API.

Many other files across experimental.adapters, pos.controller, merchandising and scan_codes need the same import update. Some use only one or two of the helpers. Others also pull in the mlcollection or cachemanager utilities, and those stay in SWE for now. I still need to check that no remaining reference to the old cursorhelper package is left anywhere. A test is hardly needed beyond a clean build. A quick run of a cursor-backed spinner adapter would confirm that the moved helpers still read rows the same way.